The sync program test reads the labels out of the popup step list with its own hand-written loop over the adapter. Other cattle tests already have a shared way to collect the visible texts of a list's rows. This copy should go, so the test reads the labels the same way as the rest of the suite and stays short.

Right now the test opens the 操作 popup and gets its ListView. It then builds a List<String> by walking steps.getAdapter() from 0 to getCount(), inflating each row with getView and reading the TextView with id R.id.textView. It checks the joined result against "[PG, GnRH, 配种]" and uses indexOf("GnRH") to pick the item to click. That loop is plain boilerplate, and the same helper probably already exists as a static method, texts(ListView, int), on CattleJobsTest. I'll import com.dradevo.cattle.CattleJobsTest and call CattleJobsTest.texts(steps, R.id.textView). I'm not adding a new helper in this class or a base-class method, because the goal is to reuse the shared one and not add another copy.

I still need to confirm that the helper is public and static. It must return the row texts in adapter order, as a List that prints the same way, because both the toString assertion and the indexOf click depend on that order. If so, the ArrayList and TextView imports may become unused, though other code in the file may still need them. The test's behaviour stays the same. The existing assertion and the click that follows still pin it down, so no new test is needed.